In the two ad-gating paths of AdManager, the impression counters (ConstantAds.editorImpressionCounter and ConstantAds.impressionCounter) are advanced separately on the count-miss branch and again after it. The code should state once, plainly, that the counter advances on every call reaching the count check. Behaviour must stay exactly the same.

In both methods, the count check works the same way. When showWithCount is false, the counter is incremented, onAdsClose is called, and the method returns. Otherwise the same counter is incremented just after the if block. Every call that reaches the check therefore bumps the counter once. The existing comment says as much: a miss or a pass both advance it. Writing the increment twice hides that invariant and invites someone to edit one copy and not the other.

I am moving the single increment to just before the if in each method. It stays after the log calls and the StringBuilder, so the logged counter values do not change. showWithCount and showWithDelay are already computed before this point, so incrementing earlier does not feed back into the decision. The showWithDelay miss path still comes after the increment, as it does now.

The rewarded-ad class gets the same kind of deduplication for its paid-event listener.

A test should check that each call raises the counter by exactly one on all three outcomes: count miss, delay miss and shown ad.